The social-login request map in LoginFragment is named input_car, a name that suggests car data and says nothing about what it holds. Similar oddly named variables appear in neighbouring screens. We want a name that plainly describes the request parameters so the code reads clearly, with no change in behaviour.

In LoginFragment the social-login path fills a HashMap called input_car with socialId, email and registerType. Inside the FirebaseMessaging token callback it adds fcm_token, then passes the map to apiService.socialLogin. The name is unclear and reads like leftover copy-paste, which makes the request harder to follow. I'll rename it to params. It is a local variable used only inside this method and captured by the lambda, so the rename stays within that scope. The keys, the token fallback to an empty string, and the call all stay exactly as they are.

CreateAccountFragment does the same job with a map named hrm, so I'll give it the same params name there for consistency. I'm also fixing a few similar names nearby, such as edtComment in CommentCallback and untdtByData on the Content-Type header parameters in APIService. None of this should change runtime behaviour. A compile plus a quick social-login run, checking that the same four fields are still sent, is enough.